After a configuration change such as a rotation, the recreated main screen comes up with a WebView that is not properly set up: the VPN bridge is missing, the AndroidCustomerIO JavaScript interface is not attached, and the homepage is not loaded. Separately, once the user presses back with no WebView history and leaves the screen, coming back and browsing leaves back broken: it no longer walks WebView history. A recreated screen should set up its new WebView fully, and back should keep walking history every time the user returns.

Today onCreate restores webViewInitialized from the saved state along with webViewStarted, pendingWebViewStart and userSkippedVpn, and onSaveInstanceState writes it out under STATE_WEBVIEW_INITIALIZED. That flag describes the WebView instance, not the user's progress. On recreation the activity builds a brand-new WebView, but the restored true value probably makes the setup path think the work is already done, so the bridge, the JavaScript interface and the initial load are skipped. The fix is to stop persisting it: I drop the restore, the save, and the now-unused key constant, and let the field start fresh with each activity instance. The other three flags describe user choices and flow state, so they stay persisted.

The back callback has a related flaw. When canGoBack is false it sets isEnabled to false and re-dispatches so default handling runs, but it never turns itself back on. If default handling leaves the activity alive, for example by sending it to the background, the callback stays disabled, and later back presses bypass webView.goBack entirely. Re-enabling it straight after the re-dispatch keeps the re-dispatch from looping back into itself while restoring the callback for next time. I update the comment to say so.

A test should build the activity, dismiss the VPN prompt with the negative button, recreate it, and check that vpnBridge is non-null, the AndroidCustomerIO interface is registered and the homepage URL is loaded. It should then press back with no history, allow goBack on the shadow WebView, press back again, and assert exactly one goBack invocation.